Fragments cast themselves, or their host, to an opaque lifecycle type `t1_2` before building a view model. Anyone reading these files has to work out that this means "view model store owner". The casts should name the real role so the code reads clearly, with no change in behaviour.

In `ExamTimeTableFragment.M`, the fragment casts `this` to `androidx.lifecycle.t1_2` before passing it to `IncludedLayouts` to get `ExamTimeTableViewModel`. What `t1_2` stands for is unclear from its name. From how it is used, it is the owner whose store scopes the view model. I am renaming the type to `ViewModelStoreOwner` and updating the import and the cast together.

The same pattern appears in many fragments: some pass `this`, some pass `i0()` or `f0()`, and `FounderMessageFragment` uses `f_2` with `.s(...)`. All of them need the same rename, or their imports will not resolve. I am keeping the cast and the receiver unchanged, so each view model keeps its current scope, whether fragment or host. The other obscure names such as `m0_2`, `e1_2` and `IncludedLayouts` are left alone to keep this change small. A test would only need to confirm that the fragment still compiles and returns the same view model instance across calls in one owner. There is no new logic to test.